The route-object notification controller does not build. It refers to its listener as `RouteObjectNotificationController$RouteObjectNotificationListener` and to the theme attribute through `R$attr`, and no source declares either name in a way the compiler can resolve. The listener's contract is also written down nowhere. We want the controller to compile and to reference resources the normal way. The listener should be declared alongside the controller, so its two callbacks are documented and callers can implement it. This matters because the controller drives the notification shown when the active route's road types change.

The controller stores a listener typed as `RouteObjectNotificationController$RouteObjectNotificationListener` and takes one in its package-private constructor, which throws NullPointerException on null arguments. It reads its timeout through `Theme.getInteger` with `R$attr.navui_routeObjectNotificationTimeout`, falling back to 6000 ms. Neither `$` name resolves as written. Java source reaches nested types with a dot, so the `R$attr` import fails. The listener interface has no declaration the compiler can find, and its purpose is unclear from the current code.

I could add a top-level type whose name contains the `$`. Some interfaces in the route manager package have names like that. But the sibling conversions going on now, such as `TracksDefaultNameChecker.NameCheckerCallback` and the `Road.RoadType` and `RoutePlan.Criteria` references, all move to real nested types with dot access. So I will declare `RouteObjectNotificationListener` as an interface inside the controller. It stays package-private, matching the constructor's visibility. I will also import `R` and use `R.attr`, leaving the 6000 ms fallback as it is.

The interface needs two methods. The first is `onRequestShowRouteObjectNotification`, which takes the old and new `EnumSet<Road$RoadType>` and returns whether a notification should be shown. The second is `onPrepareRouteObjectNotificationScreen`, which receives the `StartShowAvoidRoadTypeScreenAction` before it is dispatched so the listener can set it up. That means importing the action class. The file still imports `Road$RoadType` and `SystemNotificationManager$SystemNotification`, and those names need a look too. They should probably follow the same dot-style conversion if they do not resolve. Any class that implements or names the old listener name elsewhere has to switch to the nested name.

A test should first confirm that the controller compiles. It should then check that constructing it with a null context or a null listener throws NullPointerException. Finally, it should check that the timeout comes from the theme attribute and drops to 6000 ms when the theme supplies no value. With a stub listener, it should confirm that a false answer from the request method means nothing is shown, and that the prepare callback sees the action before dispatch.